The WeChat share flow in the creator landing host is hard to follow and hard to maintain. The request chain uses operators with unclear single-letter names. The success callback is a class with an odd, unreadable name, and the observer comes from a helper with magic arguments. I want the flow written in plain RxJava and AutoDispose terms and built on the same observer and lifecycle-distributor types the other stage fragments use. The behaviour must stay the same: fetch the "show" share for the performance, turn it into a WeChat request, and dispose the subscription when the fragment is destroyed.

Today the share method returns early with a toast if WeChat is not installed. Otherwise it builds a SimpleMaybeObserver through DefaultMaybeObserver(null, null, 3) and attaches a success handler whose class name, `LandingBaseFragment$shareContent$5$1`, tells a reader nothing. It then calls PostApi.getShare("show", performanceId) and chains h, j, c, d, e and f with StageShareMapper, GroupByDateOperator(1), NoOpConsumer and three share actions. Finally it routes the result through to(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY. Nobody can tell from the call sites what those single-letter operators do, so the ordering of side effects is opaque. The host also keeps a field of an older Distribute type and a private NO_VALUE constant.

I want the chain to read as standard operators. StageShareMapper goes through flatMap and the grouping operator through compose. Then come doOnSubscribe with an empty consumer, doFinally, doOnError and doOnSuccess with the shared result handler. The autoDispose extension replaces the to(...) wrapper and keeps the same ON_DESTROY scope provider. The observer becomes a CallbackMaybeObserver with an explicit success callback, LandingShareCallback, which is the same pattern SquareFragment uses. I considered keeping SimpleMaybeObserver and only renaming the callback. That would leave two observer styles across the stage screens and keep the magic constructor arguments, so I am aligning on the shared type instead. The distributor field becomes LifecycleDistributor for the same reason.

The companion also changes. NO_VALUE becomes a non-private HOST_DEFAULT_VALUE, and I am adding SCENE for WXSceneSession so the request scene has one definition. Anything that referenced NO_VALUE, or the distribute field and its type, needs updating. Subclasses are the likely users, and I still need to check LandingForCreatorFragment and any others. That fragment's share menu item will call shareToWeChat(), so the host method has to match that name. The early return when WeChat is missing should stay as it is. I also need to confirm that the callbacks I attach in doFinally, doOnError and doOnSuccess produce the same user-visible start, end and error handling as the old actions. I cannot assume the unclear operators mapped one-to-one onto these.

A test should pin down several things. getShare is called with "show" and the current performanceId. A successful mapped request reaches the success callback exactly once. An error reaches the error hook without crashing. The subscription is disposed when the fragment hits ON_DESTROY, so a late response does not touch a dead fragment. Nothing is requested when WeChat is not installed.